In the title style listener, the callback named setBold is actually used to toggle whether the text shadow is filled, not to make text bold. The misleading name invites misuse and confusion. Rename it so that its name describes what it really controls, with behaviour unchanged.

The TitleStyleListener interface declares setBold(boolean filled). Its implementation in TitleEditor ignores boldness entirely. It forwards the value to textClip.setShadowFilled and then calls renderTitle. A comment there even explains that the callback stores the shadow-filled flag. On the caller side, the checkbox listeners in TextEditDialog and CheckedChangeListener call editCallback.setBold(isChecked) for what is probably the shadow-fill toggle. The interface also has setTypefaceStyle, which is where bold would plausibly belong, so anyone reading setBold would expect a different effect.

I'll rename the interface method to setShadowFilled and rename the implementation's parameter from bold to filled. I'm renaming rather than adding a second method alongside the old one, because a deprecated alias would keep the confusion alive. Both dialog call sites need to switch to the new name, and I should search for any other implementers or callers of setBold. Behaviour stays identical. A test could toggle the checkbox and assert that the clip's shadow-filled flag follows it and that the title re-renders.